When a POS payment finishes, the bill that is stored and uploaded carries the reserve number where the POS trace number belongs. That loses the real trace number needed for reconciliation. The bill should keep the trace number the POS reports, and a payment flow test should catch any regression.

In BaseDevice the FinishTransactionDto is built from factorData.getPaymentInfo(), and getReserveNumber() is passed twice, once in the reserve slot and once in the slot that is probably the trace number. The fix there is to pass getTraceNumber() in the second slot. To lock this down I want I9000SPaymentTest to check, after the "succeed" answer, that PosUtil.prepareBillForServer applied to the done bill still reports trace number "004512". The assertion runs on the prepared bill, not the raw one, because that is what gets stored and uploaded.

PosFlowTest only offers doneRrn, which pulls the "BILL" argument out of the DoneFragment and returns just the rrn. Instead of copying that lookup into the test, I'll add a doneBill helper that returns the whole FinishTransactionDto. doneRrn then delegates to it. Both keep returning null when no DoneFragment is shown, so existing callers behave the same.